The request-result callback interface currently exists in two forms, one in the interfaces package and one in the listener package (DataCallback), with a failure method named onFailure. Loaders and screens should all implement one shared listener type whose failure callback is onError, so request results reach them through a single contract.

HotAndSouLoader, like the other paged loaders, implements ResponseListener from com.mivazo.interfaces and overrides onFailure(int, String). That override forwards to listener12.onFailure when listener12 is set, and otherwise does nothing. SettingActivity does the same job with DataCallback from com.mivazo.listener. Having two near-identical contracts means every request class has to know which one it talks to. I'm settling on ResponseListener in the listener package, with the failure method named onError, so one callback type serves everywhere.

In this loader that means changing the import and renaming the override. The body stays as it is: listener12 is a different callback type whose own method is still onFailure. The same edit applies to every loader and to SettingActivity. The request and callback classes that invoke the listener probably need to call onError as well, and I still need to check them. A build catches any implementer or caller I miss, because @Override on onError fails to compile against the old signature. A test should check that a failed request still reaches listener12 with the same code and message.